The process-scanning and signalling code in WebEngineLauncher wraps every value in Result helper calls: constructor_impl, isFailure_impl and isSuccess_impl. These calls carry no meaning of their own. Some are bare statements whose value is thrown away. The others only pass the value through before it is tested. This makes the /proc scan hard to follow, and it ties the launcher to helpers that are being phased out across the codebase. I want each step in this code to hold the plain value or a failure object, and to test for failure directly. How pids are classified must not change at all.

The signalling helper checks that a pid's /proc entry belongs to our uid and then calls Os.kill. After that it evaluates Result.constructor_impl(Unit.INSTANCE) and throws the result away. The scan does similar things. It wraps the pid listing, the owner-uid read, the stat read and the owner recheck in constructor_impl inside try blocks, and each catch stores ResultSupport.failure(error). Callers then ask isFailure_impl or isSuccess_impl on the stored Object. As far as I can tell, constructor_impl just returns its argument. That would make the bare statements dead, and the wrapped assignments would be the same as assigning the value itself. I still need to confirm that before I rely on it. The same pattern is being removed from TaskDispatcher, CallbackTask and ThermalStatusPlugin, so the launcher should follow.

I'll assign the raw value in each try, keep the catch branches storing the failure as they do now, and replace the predicates with an instanceof Result.Failure test. Where isSuccess_impl was used, I'll negate that test. I'm not adding a new local helper. The other files write the check inline, and a helper would only put back the indirection I'm taking out. The no-op statement after Os.kill goes away, and the catch still logs and swallows errors so the caller can go on with the remaining pids.

Nulls need care. ProcReader.ownerUid may return null. A null is not an instance of Result.Failure, so it counts as success. I believe isSuccess_impl treated it the same way, and the recheck branch already handles it by casting to Integer and marking a null uid as foreign. So a pid that fails its stat read and then rechecks as null or as another uid stays foreign. If the recheck shows our uid or also fails, the pid stays unavailable. A failed first uid read still marks the pid unavailable. The listing-failed flag passed to ProcScan keeps its meaning. When the listing fails, only the extra pids are checked, and the set removes duplicates between the listing and the extras. I should also look at the rest of the scan, between the stat handling and the return, for any leftover helper calls. Any code that later casts these Objects to their concrete types also needs checking.

Tests should cover these cases. First, a listing that throws: the extra pids are still checked and the last ProcScan flag is true. Second, a pid whose owner uid cannot be read: it ends up in unavailable. Third, a pid whose stat read fails and whose recheck shows a different uid: it ends up in foreign. Fourth, the same stat failure with a recheck that shows our uid or fails again: unavailable. Fifth, overlapping listing and extra pids: each pid is checked once. Sixth, the signal path swallows a missing /proc entry and does not call kill for a pid owned by another uid.